The Color2 color type is moving out of the `colors` package into `graphics`, and call sites still use the old package, so they no longer match where the type lives. Every use should point at `graphics.Color2` and keep behaving exactly as before.

In SoulListComponents, the subtitle row draws the text from SoulDisplayText.buildDisplayText in the keyboard theme's text color at 55% alpha, 11 sp. It gets that alpha color by calling withAlpha on colors.Color2. Once Color2 lives under graphics, that qualified reference no longer points at the right type. The fix is a plain reference update to graphics.Color2.withAlpha with the same arguments (0.55f and keyboardTheme.textColor). Nothing else in the call to TextComponent.text changes: not the font size, line height, max lines or composer flags.

A typealias or forwarding class left in `colors` would let old references keep compiling, but it would keep two names for one type around. Updating the call sites directly is cleaner. PulseDotsDrawer's gradient stops need the same switch, and other callers probably do too, so I still need a project-wide search for `colors.Color2`.

No behaviour should change. A test, or just a successful build, should confirm the subtitle still renders at 55% of the theme text color.